Searching in the slide list, and in the other list adapters that share the same filter code, can race with the UI. The filter's background step writes the adapter's visible list directly, while the main thread may be reading it for binding or counts. The background step should only compute the result, and the list should change on the main thread.

Today `performFiltering` in `SlideListArticleAdapter` assigns `mFilteredList` itself. It sets it to `dataSetSlide` for an empty query, or to a freshly built `ArrayList` of case-insensitive title matches. Then it packs that same field into `FilterResults`. Android's `Filter` runs `performFiltering` on a worker thread and `publishResults` on the main thread. So the adapter's backing list can change between a `getItemCount` and an `onBindViewHolder`, before any notify call happens. Index mismatches or inconsistency exceptions can follow.

My fix keeps everything in a local `result` and hands it out only through `filterResults.values`. I'm leaving `publishResults` as the single writer; it probably already assigns from the results and notifies, but I should check that. The empty query still passes the source list by reference, and order and matching stay the same. The same pattern exists in several sibling adapters, so each gets the identical change. A test should confirm that `mFilteredList` stays untouched until `publishResults` runs, and that both the empty and non-empty queries still yield the expected list.